When a user taps accept on two new orders quickly, before the first accept request comes back, the app fetches and prints the wrong order. Both accept responses end up loading the detail of whichever order was tapped last, so one order is printed twice and the other is never printed. Each accepted order should have its own detail fetched and printed, no matter how many accepts are in flight at once.

Right now onAccept stores the tapped order's number in the single field selectedOrderNo and sends the accept request tagged with the row position as an Integer. When a response with an Integer tag arrives, the handler removes that row through onNewOrderLoaded(position). It then requests the order detail using selectedOrderNo, tagged with that number as a String. Because only one field holds the number, a second accept overwrites the first before its response lands. The first response then fetches the second order's detail.

I want each in-flight accept to carry its own order number. The cleanest place is the position key the request is already tagged with. I'll keep a map from position to order number, add to it in onAccept, and take the entry out in the Integer branch before calling onNewOrderLoaded. Changing the tag itself to hold the order number would clash with the existing dispatch, which treats a Long tag as a refresh result and a String tag as a failed-print retry. So I leave the tags alone. If the map has no entry, I fall back to selectedOrderNo so the old behaviour stays as a safety net. I keep selectedOrderNo because other code probably still reads it, and that needs a look.

One edge case remains. Removing a row can shift later positions, and two accepts on the same position would share a key. The map lowers the risk but doesn't fully solve either case. A test should accept two orders one after the other, answer both accepts, and check that two detail requests go out with two different order numbers.